The detail screen no longer compiles against the current `MIndicator` tab indicator API. It still uses an old click-listener type and an old scroll-sync method. The tab strip needs to work again. Tapping a tab should switch pages, and the indicator should follow the pager while it is being dragged, the same way the other tabbed screens behave.

Right now `NBMDetailActivity` wires `tabIndicator` with `MIndicator.OnItemClickListener` so a tap calls `viewPager.setCurrentItem(position)`. Its `onPageScrolled` forwards `position` and `positionOffset` to `setIndicatorOffset`. The other activities using `MIndicator` each call a different name for the scroll hook (`updateScroll`, `setScrollProgress`, `scrollIndicator`), and for the click hook one uses `OnTabItemClickListener` while two use `OnItemClickListener`. They are all being moved onto `IndicatorClickListener` and `setScrollPosition`. The names this file uses are probably no longer on the indicator, so the file breaks.

The fix is to rename the calls in place. The anonymous listener becomes `MIndicator.IndicatorClickListener`, keeping `onItemClick(int)` and its body. The scroll call becomes `setScrollPosition(position, positionOffset)` with the same arguments. Adding shims to `MIndicator` for each legacy name would only keep the drift alive. I should search for any remaining callers of the old names. A check should confirm that a tab tap changes the page, and that the indicator moves during a partial swipe, not only once a page settles.